The invited-user binding class, UserInvitedBindingImpl, does not build. Its constructor runs statements before the super call. Its overrides and helper calls use short, unclear names (f, j, d, l, c, s_2.i, s_2.n, d_2.a0) instead of the methods the data binding base class declares. One of them is a Glide helper used to set text. As a result, the class cannot take part in the normal rebind cycle. It should compile against the real androidx data binding API and behave like the other profile and item bindings being brought in line at the same time.

Right now the constructor declares the bindings array and three unused view locals (img, textView, txtTitle), and only then calls super. Java does not allow statements before an explicit super call, so this cannot compile. The class also overrides f, j and d and calls l, c, s_2.i and s_2.n. What those names are meant to be is unclear, and they do not line up with the abstract methods of ViewDataBinding. Text is set through com.bumptech.glide.d_2.a0, which is an odd place for a text setter. The intent of each call can be read from context: a constructor-time mapping of 14 view slots, a rebind request after setting dirty flags, a property-change notification with the BR id, an unboxing of a nullable Boolean, and a text assignment.

For the constructor, I keep the public UserInvitedBindingImpl(View) entry point and have it delegate through this(...) to a new private constructor that receives the Object[] from mapBindings(null, root, 14, null, sViewsWithIds). The private constructor can then pass casts of the array elements straight to super. This delegation is the only legal way to compute the array once and still hand its elements to the superclass. GroupItemBinding2 already uses the same form. The three unused locals simply go away, and the casts passed to super stay as they are.

Next I rename the methods to the real API. f becomes hasPendingBindings, d becomes executeBindings, l becomes requestRebind, and c becomes notifyPropertyChanged with the same ids (12, 8, 6). s_2.n becomes safeUnbox and d_2.a0 becomes TextViewBindingAdapter.setText, which needs its import. j becomes onFieldChange. The real signature puts the Object before fieldId, so the parameter order has to change or @Override will fail. Here the body just returns false, so the swap has no effect on behaviour. The sibling bindings do read their parameters, though, so I need to get the order right there.

The edge cases are small. safeUnbox treats a null Reacted or Followed as false, which selects the 0x40 and 0x110 flag branches and keeps the GONE/VISIBLE defaults consistent. TextViewBindingAdapter.setText skips the assignment when the text is unchanged. That probably matches what the old helper intended, but I should confirm nothing relied on a forced re-set. The dirty-flag masks (0x8 initial, 0x9 for avatar and username, 0xa for the reacted views) stay untouched.

This class is not alone. UserScoreBinding and ArticleItemBinding2 have the same problems and need the same constructor split and renames; GroupItemBinding2 already delegates through this(...) and needs only the renames. GroupItemBinding2 and ArticleItemBinding2 also need i_2 replaced by ObservableField with get(), and o(field, id) replaced by updateRegistration(id, field). Beyond those four, I still need to check whether other bindings or the base classes (UserProfileBaseBinding and the others) reference the old names.

A test should inflate the layout and build the binding from the root view. It should check that hasPendingBindings is true before the first executePendingBindings and false afterwards. It should set the invited-from username and check that textView5 shows it. It should also toggle setReacted and setFollowed, including null values, and check the resulting visibility of the icon and subtitle views.